The sheet parser tests only cover a sheet with a single tempo, so nothing checks what happens when the tempo changes partway through. A tempo change must make every later tick play at the new rate. Both note start times and note lengths depend on this. If the parser kept the first tempo, or measured from the wrong point, practice timing would drift from the music without anyone noticing. I want a test with a mid-sheet tempo change that pins down note timestamps, durations and hands.

SheetParser.parseFromBase64 takes an encoded sheet and a ticks-per-beat value, here 480. The existing tests feed it ready-made base64 strings for the hand-made one-tempo sheet. Writing another opaque string by hand for a two-tempo sheet would be unreadable and hard to check. Instead I build the payload from plain eight-byte records in the test, ending with 0x7F. The tempo records are 500000 µs per beat at tick 0 and 250000 at tick 480. The note records are 60, 62 and 64 at ticks 0, 480 and 960, each 480 ticks long. I then run the payload through PracticeRecorder.railFenceEncode at depth 4 and java.util.Base64. Reusing the recorder's encoder keeps the test's bytes legible and ties the parser test to the real writer. The cost is a dependency on the app.player package, which I accept.

The expected numbers come straight from the tempos. The first beat takes 500 ms, and after tick 480 each beat takes 250 ms. That gives starts of 0, 500 and 750 ms and durations of 500, 250 and 250 ms. The first note ends exactly at the change, so it stays at 500 ms. No note spans the boundary, and I probably want a separate case for one that does later.

I keep only events whose eventType is 1, which are probably the note-ons. Then I assert timestamps, noteMessage.duration, and playHand() as right, left, right, so the hand byte is checked too. If the parser gets the tempo change wrong, this test should fail.